Each time a sound is played, a new SoundPool is created, and the old one is never released. Repeated alerts leave native audio resources and streams piling up. Playing a sound should first free the previous pool, so that only one pool stays alive at a time.

Right now playSound builds a fresh one-stream SoundPool on the alarm stream on every call. It uses SoundPool.Builder on Lollipop and newer and the legacy constructor on older devices. It then loads the resource and plays it once the load listener fires. Nothing keeps a reference to that pool once the method returns, so release() is never called. Every play leaks native decoder and stream resources until the object happens to be collected. Frequent alarms could probably exhaust the audio system.

I'll keep the most recent pool in a static field. At the start of each call, if a pool is there, I release it and clear the field. After building the new pool I store it. I'm not releasing from inside the load or completion callbacks, because SoundPool gives no reliable signal that playback has finished. Releasing on the next call is simpler.

One side effect is that a new call cuts off a sound that is still playing. That fits the one-stream design. The last pool still lives until the next call, which is an acceptable upper bound.

A test should call playSound twice and check that the first pool is released and the field points to the second.